When someone joins or sets up their profile in one moim, there is no way to bring up the profiles they already use in their other moims and pick one to reuse. Users end up retyping the same profile every time. The membership form also needs a listener type of its own to receive the membership info result.

AdminPushMessage already has requestMyProfile, which fetches the user's profile in a single moim. It gives up early when moimIdx is not positive or the user index is empty. What's missing is a request for the signed-in user's profiles across all moims, so a profile-select screen can offer them. I'll add requestProfileList. It reads the user index from UserInfoManager and reports failure through callback.onResult(false, null) when that index is null or empty, the same guard requestMyProfile uses. Then it calls getMoimPostJoins on the MoimApi from apiProvider with an empty parameter map and wraps the answer in a ProfileListListener. Since no single moim applies, I pass -1 as the moim index. The listener probably needs checking so that it doesn't use that value as a real moim.

The membership form also needs its own interface. I'll add OnMembershipInfoListener, which extends MembershipInfoCallback and declares onMembershipInfo. Its implementers pass onResult along to it. A test should pin down two things. First, an empty or missing user index gives a false result with no network call. Second, a valid index calls getMoimPostJoins once, with that index and an empty map.